The help pager adapter's overridden callbacks (isViewFromObject, setPrimaryItem, onPageSelected, onPageScrolled, onPageScrollStateChanged) use meaningless parameter names like arg0, arg1 and arg2. This makes the paging and indicator logic hard to read and review. The voice result runnable has the same problem with its action and arg1 fields. Each parameter should carry a name that says what it holds, and behaviour should not change.

In the pager adapter, every override names its parameters arg0, arg1 and so on. You have to know the pager listener contract to tell that, in onPageScrolled, the first int is the page position, the float is the scroll offset and the last int is the pixel offset. That body compares currentPage to the position, stores it, and indexes radioIds with it to check an indicator radio button. Readable names make that flow clear. I'll use the names the framework documents: view and object, container, position and object, position, position/positionOffset/positionOffsetPixels, and state. I'm not inventing my own names, because matching the framework keeps the code easy to compare against its documentation.

The log call currently appends the literal text "arg2" rather than the third value. After the rename that literal no longer matches any parameter. I'm leaving the string as it is so behaviour stays identical, and I'm updating the comment to say it is not positionOffsetPixels. The existing note about radioIds going out of range when the index passes its length stays as a comment. This is a pure rename, so logic, bounds and log output don't change. In the voice runnable I rename action and arg1 to returnType and commandType. That should probably line up with the parameters of executeAction, which still needs a look. Renaming parameters only affects this file, so no callers change. A test only needs to confirm that scrolling still checks the same indicator IDs as before.